Picture book downloads in the download manager have three reporting gaps. When a book's info URL is fetched, the listener that started the download can miss the early callbacks, because it is hooked up too late. When every file downloads but saving the book info fails, the caller is still told the download succeeded. When a download is cancelled, listeners are dropped without ever being told it was cancelled. Callers should get accurate start, success, error and cancel reports, so the UI shows the true state.

In the URL branch, the manager builds a RequestCall and calls execute with a StringCallback. Only after that does it call registerListener for mlistener and store the call in requestHandleList. onBefore is called from inside execute, so any notification sent there walks httpListenerList before mlistener is in it. The same window leaves the handle missing from requestHandleList, so a cancel(tag) made in that moment cannot find the call. I'll move both calls ahead of execute. That way the listener and the handle exist before any callback can fire, and I don't need to replay missed events.

In the per-file branch, the last success calls savePictureBook and then updateSuccess no matter what. I'm assuming savePictureBook returns a boolean. I still need to check that it does, and that false means the info file wasn't written. Without that file the download is not usable, so on false I'll call updateError(tag, "") in place of updateSuccess. An empty message is enough for now, since the caller mainly needs the failed state.

cancel() cancels the stored call and then runs deleteCallback, so listeners never hear about it. I'll call updateCancel(tagUrl) before deleteCallback, because after that there is nobody left to notify. It runs even when no handle is stored for the tag. I should check that updateCancel copes with a tag that has no listeners, and that a cancelled OkHttp call doesn't also send an error afterward, which would be a second report. Tests should cover three things: the starting listener gets onBefore-driven events, a failed save reports an error and not success, and cancel notifies exactly once.